When the appointment detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the one Android restores. The screen should show exactly one detail fragment, with no duplicate views and no duplicate requests.

Right now the activity builds a fragment, gives it a bundle whose EXTRA_ID comes from the intent (or -1, in which case the fragment sends no request), and always adds it to R.id.ll_teleclinic_main through mManager. On recreation the FragmentManager already puts back the previous fragment from saved state. The unconditional add then inserts a second instance into the same container. That gives overlapping content and probably a second network call.

The simplest fix is to run the transaction only when savedInstanceState is null. Then the first creation adds the fragment, and any recreation relies on the restored one. I could instead look the fragment up by tag or id and replace it, but the guard is the usual pattern and touches nothing else. The fragment object is still constructed with its bundle on every creation. On recreation it is just never attached, which is harmless. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment.